In the combination tab, tapping "more history" opens the history screen without a reliable group id, and the history stocks list asks for "group_id" but never receives one. Both should carry the column's group id, so history shows the right portfolio.

CombinationNewFragment is built by newInstance with only "classid" in its arguments. The tvMoreHistory handler passes getArguments' "classid" plus a group_id field to ActivityUtil.goCombinHistoryActivity. It still needs a look whether that field is reliably filled before a tap; probably it is not. CombinationHisStocksFragment has a related gap: its requests read "group_id" from getArguments, but its newInstance only puts "classid", so that lookup comes back null. CombinationsFragment already holds the group id on stockIsShowEntity's data when it builds the tabs, and CombinHistoryActivity already has group_id when it builds its fragments, so I can hand it to both newInstance methods.

I'll add a group_id parameter to both factories and store it in the bundle. The click handler then reads it from the arguments, like classid, instead of the field, so the value survives fragment re-creation. Callers must pass it: CombinationsFragment as String.valueOf of the group id, CombinHistoryActivity with its own. A test should tap "more history" and check that the history screen opens with the server's group id, and that the history stocks requests send it.